The looper screen's code gives its inflated row views and the buttons inside them throwaway names like v and v2. This makes it hard to tell whether a line is handling a sequence row, a track row, a text button or a MIDI light. Worse, onEditSequenceIndexChange names its parameter trackIndex even though its doc comment says it takes a sequence index. That invites someone to pass the wrong value. I want every local and parameter in this fragment to say what it holds, with no change in behavior. The perform screen's track rows should get the same treatment.

Today highlightEditSequence and highlightTrack fetch a row by child position from sequencesLayout or tracksLayout. Each casts the row to ViewGroup? as v, looks up a child as v2, and sets isSelected on it when it is non-null. initSequenceLayout inflates fragment_looper_sequence into v, pulls the textButton out as v2, sets its tooltip and click listener, and adds v to sequencesLayout. The track-row builder inflates fragment_looper_track into v and reads several controls from it: trackTextView, clearImageButton, settingsImageButton, recordButton, muteButton and soloButton. The controls already have good names. Only the container is called v. onEditSequenceIndexChange takes trackIndex, passes it straight to highlightEditSequence, then refreshes the division button and the sequence spinner.

There is no functional fault here. The problem is legibility. The same letters v and v2 mean a sequence row in one function and a track row in the next, and a Button in one place and a plain View in another. The parameter name in onEditSequenceIndexChange directly contradicts the comment above it and the function it calls. The name decides nothing at runtime, but it reads like a bug and could mislead the next edit.

I'll rename by role. Rows become sequenceLayout or trackLayout, and children are named after their view IDs, textButton and midiLightView. This fits the names the file already uses for clearButton, recordButton and tracksLayout. The parameter becomes sequenceIndex, matching the doc comment and highlightEditSequence. I considered going further: folding the null-check-then-assign into a safe call, or reusing the tracksLayout lookup instead of calling findViewById again before addView. Either would mix a behavior-adjacent edit into a pure rename. I'll keep the casts, null checks and repeated lookups exactly as they are so the change is trivially reviewable.

Edge cases are all about keeping semantics identical. getChildAt still returns null for an out-of-range index, and the nullable cast and safe calls still turn that into a no-op. The click listener in initSequenceLayout still captures sequenceIndex at build time and checks it against sequenceCount at click time. The solo button is still hidden or shown from the preference read when the row is built. Because sequenceIndex already exists as a parameter in the sibling functions, I need to check that the new local names don't shadow anything in their scopes. trackLayout and sequenceLayout are only introduced inside functions whose parameters are trackIndex and sequenceIndex, so there is no clash.

Kotlin callers can pass onEditSequenceIndexChange's argument positionally or by name, and renaming it only breaks callers that use a named argument. I still need to search for any named-argument call. PerformFragment has the same smell with xLayout for its track rows, in the builder, refreshTrackLayout and refreshTrackMuteButton. I'll rename those to trackLayout as well so both fragments read alike. Its comment about rows having to be added in track index order stays valid, since nothing about ordering changes.

Since behavior must not move, a test should pin the observable effects rather than the names. After onEditSequenceIndexChange with a given index, the textButton in the row at that index should be the one selected. highlightTrack should toggle the midiLightView of the matching track row. Passing an index past the last row should neither crash nor select anything. Building a track row should still give the buttons one-based content descriptions, and the solo button's visibility should follow the preference.